In MainActivity, the field that remembers which action the user picked from a song's menu is called `position`, but it actually holds the action type: 1 for ringtone, 2 for notification, 3 for alarm. A comment has to warn readers that it is not a list position. In the adapter's listener interface, the first parameter of `onItemClick` is named `songId`, which is also wrong. These misleading names make the permission flows hard to follow and invite bugs. The field and parameter names should say what they hold, with no change in behaviour.

`onItemClick(int type, SongItem songInfo, int pos)` stores the song in `songInfo` and the `type` argument in a field called `position`. There is a comment just above that admits the field holds the action type and not the list position. Three other places later switch on that field to choose between ringtone, notification and alarm. The first is `checkForPhonePermission` below API 23. The second is the `else` branch of `requestPhonePermission`. The third is the `REQUEST_CODE_Phone_PERMISSIONS` case in `onRequestPermissionsResult`. The list position itself arrives as `pos`.

The cause is naming. A field called `position`, set from a parameter called `type`, in a method that also receives `pos`, is easy to misread. Someone could store `pos` there and silently break all three switches. The adapter interface adds to the confusion by naming that first argument `songId`. I want the name to carry the meaning, so I am renaming the field to `actionType`. That also lets me drop the "kept in the position field" warning and keep only the note about which values map to which action.

I could leave the name alone and rely on the comment, or add named constants for 1, 2 and 3. The comment is what we already have, and it is the problem: readers have to trust prose over the identifier. Constants would be a larger change that touches every `case` label. I am keeping this to a pure rename so the behaviour is plainly unchanged. The write-settings branch also has a comment saying `songInfo` and `position` stay stored, so I am updating it to name `actionType`.

Outside this file, I am renaming the parameter in the adapter's listener interface from `songId` to `type` so it matches the implementation. Parameter names don't affect overriding, so nothing else has to compile differently. I still need to grep the project for any remaining reads of `position` in MainActivity, for example in `onActivityResult` after returning from `CODE_WRITE_SETTINGS_PERMISSION`. A stale reference there would not compile, or could bind to some other `position` variable in scope, so it deserves a careful look. I should also check the adapter's call sites to confirm they really pass the action type as the first argument.

Since there is no behaviour change, a test should pin down the mapping. Clicking with type 1, 2 or 3 and then granting phone permission should call the ringtone, notification or alarm setter respectively, for the clicked `songInfo`. The same should hold for the pre-M path and the already-granted path. That guards against a future mix-up between the type and the list position.